In the "add to playlist" picker, checkbox marks are unreliable. If I tick a playlist and the list then refreshes, for example after I create a new playlist from the same screen, the tick can disappear from the row I chose or show up on a different row. The screen must only show ticks on playlists I actually selected, because otherwise I can't trust which playlists a track is about to be added to.

Right now AddToPlaylistAdapter's bind sets the title and track count for each playlist row but never touches vh.checkBox. The only place the checkbox state changes is the row click handler, which flips it and reports the new value to PlaylistSelectionListener. So the checkbox state lives only in whatever view happens to hold it. When a holder is recycled for another row, it keeps the previous row's mark. When the Realm collection changes and the adapter rebinds, which happens because the adapter watches the collection and refreshes itself, marks can land on the wrong playlist.

The fix is for the adapter to keep its own collection of checked CachedSong entries. The click handler adds or removes the playlist after toggling, and every bind calls setChecked from that collection. I could ask the listener or the activity for the selection, but PlaylistSelectionListener only receives events and exposes no state. Keeping the selection beside the data the adapter binds is simpler. Lookups use contains and remove, which rely on CachedSong equality. I should probably check whether managed Realm objects compare the same across a refresh. I'm not adding a change listener on the checkbox, so setChecked during bind won't fire spurious callbacks.

A test should create enough playlists that rows get recycled, tick one (say "P5"), then create a new playlist from the picker so the list refreshes. It should then assert that every visible row's checkbox is checked exactly when its title is "P5".